When a Video is passed through a Parcel, for example across a configuration change or between screens, it loses its "being deleted" and "pinned to top" state. Both come back as false on the other side. The UI can then show a video in the wrong state, so these two states should survive parceling.

The Parcel constructor for Video reads the constructor arguments, including VideoUrls, DiscussionInfo, Broadcast and a trailing string, and then reads the typed list of thumbnails. writeToParcel writes the matching fields, ending with liveStats, baseThumbnailUrl and thumbnails. The booleans deleting and top are never written, so any Video recreated from a Parcel gets their default false values. That is the whole cause: the fields exist but sit outside the serialization contract.

I'll append both flags after the thumbnails list, as ints (1/0), in the same order on write and read. Parcel's read order must mirror the write order exactly. Appending at the end avoids shifting the existing layout, and ints are the usual way to carry booleans here. I should check whether deleting and top are final or set elsewhere, since the constructor now assigns them after the delegated constructor call. A test should parcel a Video with each flag set to true, unmarshal it, and assert that both flags and the thumbnails list round-trip.